PayResult, the object that carries the server's answer to a pay-order request, uses names that hide what it holds. The order id sits in "resultDesc", the goods info in "extra", the pay channel in "detail", and SdkManager keeps the order id and goods name in fields called payOrderInfo and payNotifyInfo. Anyone reading ResponseHandler or the parser has to look up what each one really means. The fields and accessors should be named after their contents, the JSON keys code, msg and order_id, and the types GoodsInfo and PayChannel. Behaviour must stay the same.

Today PayOrderParser reads "code" and "msg" into resultCode and resultMsg. Only when the code is 0 does it read "order_id" into resultDesc, a PayChannel into detail and a GoodsInfo into extra. A comment in the parser exists only to explain that the description field is really the order id. ResponseHandler then copies getResultDesc() into sdkManager.payOrderInfo and the goods name into payNotifyInfo, and passes the order id and price to AnalyticsSdk.reportOrder. DelegatingPayCallback branches on getResultCode(). None of these names says what the value is, and that is the whole problem.

I'm renaming rather than adding a typed wrapper or aliases. The fields are plain getter/setter pairs held by reference, so renaming them together with their accessors is the smallest honest fix. The new names are code, msg and orderId to match the JSON keys, and goodsInfo and payChannel to match their types. The class comment and the by-reference note get updated with them. On SdkManager I rename payOrderInfo and payNotifyInfo to payOrderId and payGoodsName. Every reader of those public fields has to follow, including the activity that probably reads them after ResponseHandler starts it. Those callers and any other users of the old getters still need a grep, because all of this is public API and the compiler only catches what sits in this build.

Nothing about the data flow should move. Codes other than 0 still leave orderId, goodsInfo and payChannel null. Code 5 still shows getMsg() in a dialog. The order of the clear, the state stores and the activity start stays as it is. A test should parse a code-0 response and assert that getOrderId(), getGoodsInfo().getProductPrice() and getPayChannel() carry the JSON values. It should also check that a non-zero code leaves those three null while keeping the code and msg.